The POI list activity, and neighbouring location and login screens, have small single-use local variables. Each one is assigned once and used on the very next line, which adds noise when reading the JSON parsing loops. Tidy these spots up so the code reads more directly, with behaviour unchanged.

In the POI list activity's JSON handling there are two such spots. While copying a category object's keys into an item map, each value from categoryObject.optString is first stored in value2 and then put into item. When collecting deleted ids, each itemIds.optString(i) goes into val_id before being added to mDeleteSet. Neither temporary is used anywhere else, so I pass the optString call straight into put and add. The similar code in the older list activity, the home and detail activities, the photo gallery and the login screen gets the same treatment so the style matches.

Evaluation order and the arguments do not change. optString still returns an empty string for missing keys or out-of-range indexes, so nothing new is null. I considered larger refactors of these loops but left them out to keep the scope tight. The useful tests are ones that already cover parsing: category fields still reach the item map, and deleted ids still reach mDeleteSet.